DayNightColorProvider is hard to read and maintain: it implements an interface with an unclear name, ko1, and compares its day and night colors through an equally unclear helper, p1d.a. It should declare plainly that it is a Glance color provider and compare colors through a readably named equality helper, matching how the other color-holding classes do it.

Right now DayNightColorProvider implements ko1 and does its equality check by calling p1d.a on the day colors, then on the night colors, returning false on the first mismatch. The comment there notes that colors go through p1d.a while hashCode hashes the raw longs. The behaviour is fine; the names hide what the class is. It is probably a Glance ColorProvider, since it picks the day or night color from uiMode, so I'll implement androidx.glance.unit.ColorProvider directly and import it. Color equality will go through TriageCalls.colorEquals. That is the helper ColorModel, VicoTheme, MTColors and the other color classes are moving to, so this class should not be the one still calling p1d.a.

The comparison itself stays as it is: same order, day and then night, with early returns and the same inline-long semantics. I won't switch to a plain == on the longs, because that could differ from whatever colorEquals does for color spaces. The comment that still mentions p1d.a should probably be updated too. A test should check that two providers with equal day and night colors are equal, and that a difference in either one makes them unequal.